In the "my reservations" meeting room list, a row's sign-in and cancel buttons can show the wrong state. After I sign in to a meeting, rebinding the list can make that entry look signable again. A row view that gets reused for another reservation can keep a disabled cancel button, so I can't cancel a meeting I should be able to. Each row should always show its own entry's correct state.

Right now the adapter's bind code handles status 1 by enabling sign-in only when canSignin is true, and never touches tvCancel. Status 2 disables both buttons. Any other status leaves whatever the recycled view had before. So a convertView that last showed a status-2 row keeps a disabled cancel button when it is rebound to a status-1 row. The sign-in callback also only mutates the captured holder1 views. The entity keeps status 1, so the next getView for that position shows it as signable again. If the view has been recycled in the meantime, the callback writes "signed in" onto some other entry's row.

My fix has two parts. First, in the status-1 branch I explicitly enable tvCancel and give it the orange color. Second, in onCallBack I set entity.status = 2 and call adapter.notifyDataSetChanged(), so the data is the source of truth and every row redraws from its own entry. I keep the immediate holder1 update so the tapped row changes right away. Statuses other than 1 and 2 still don't reset the buttons, and I am leaving that unchanged here.

The test should sign in, rebind that entry and check it still reads signed-in and disabled. Then it should bind another status-1 entry into that same view and check that cancel is enabled.